Logging calls across the codebase use a sprawling set of Logger method names: logWarning, logMessage, logInfo, logTrace, logEvent, logError, logException, logExceptionWithMessage, logWarningWithException, logDebug and others. Several of them mean the same severity. This makes the level of a message hard to judge at a glance and makes call sites inconsistent. Call sites should be moved onto a small set of level-named methods, such as info, warn, debug and error. That would make log severity obvious and uniform, including in the games-channel autosubscribe path in ChannelSubscriber.

In ChannelSubscriber.autosubscribeToGames, the code logs through two older Logger methods. It uses logWarning when autosubscription was already done, when it is about to autosubscribe, and when the user is already subscribed. It uses logMessage when the activity is null or when the channel URI doesn't exist. These names say little about severity, and they belong to a wider naming mix that other utilities share. Elsewhere logMessage, logInfo, logTrace and logEvent all land at the same level, and the exception variants have their own long names.

I'm mapping each call onto the level-named API. logWarning becomes warn, and logMessage becomes info. The strings, arguments and surrounding control flow stay exactly as they are. That keeps the conditional monitor's return values and the markGamesAutosubscribed call untouched. I'm not re-judging severities here. Some of the "warn" messages read like plain info, but changing levels would mix a behavioural decision into a mechanical rename, so I keep the one-to-one mapping. The same pass covers ChannelUtil, ImageUtil, GroupUtils and other files. Trace and event calls collapse into info, and the exception-carrying variants become error or warn overloads that take the throwable first.

The Logger class needs info, warn, debug and error overloads that accept a plain string, a format string with varargs, and a throwable with a message, because callers pass all three shapes. Once every caller has moved, the old names can probably go, but that needs a project-wide search first. A test should check that each new method forwards to the expected level with the formatted message, and that the throwable overloads keep the exception.